When saving a new raw attribute for a session tag fails partway through, such as while setting class display names, instance field expressions or threshold sets, the attribute is still removed from the pending list. It is then lost from the session, and a retry cannot finish it. A failed save should leave the attribute pending so it can be retried without creating a duplicate on the backend.

Right now the method calls facade.addNewRawAttribute and takes the attribute out of newRawAttributes right away, before the follow-up facade calls run. Any of those calls can throw inside the try. If one does, the pending entry is already gone, so the user's attribute drops out of the session even though the server only holds a partly built copy. Moving the removal after the threshold-set loop fixes that. But a retry would then call addNewRawAttribute again and create a second raw attribute on the server.

So I'll keep a map, createdAttributeIDs, from the session's attributeID to the backend id returned by the first add. On a retry I reuse the stored id instead of adding again, and I clear both maps only once every step has succeeded. The class names and field expressions are set with "set" calls, which probably overwrite on retry. addRawAttributeThresholdSet, though, may append duplicates if the loop had partly run; that still needs a look. A test should make a follow-up call throw once, then retry. It should check that the attribute stays pending after the failure, that addNewRawAttribute is called only once, and that both maps are empty after success.